The My Purchases screen no longer builds now that the shared category adapter and the click-handler class it uses have changed their signatures. It should compile again and behave as before. Tapping a course category should still load the purchased bundles for that category, and "view all" on the included-courses section should still work. Other screens that use the same shared classes are being brought in line too.

Today `MyPurchasesActivityK` keeps `binding` as a private getter that re-reads `getViewBinding()` and casts it to `MyPurchasesBinding` on every access. It builds `CategoryAdapter` with a one-argument lambda `{ i: Int -> loadPurchasedBundles(i, purchasesListData) }` and wires `tvViewallInclude` with `ViewClickHandler(this, 11)`. The adapter's callback now delivers two values, and `ViewClickHandler` now takes the action code first and the host second, as the `ViewClickHandler(12, this)` call on the profile screen shows. So both call sites break. I'll make the lambda take a second parameter and ignore it with `_`, since only the index feeds `loadPurchasedBundles`. I'll also swap the handler's arguments to `(11, this)` and leave code 11 as it is.

I'm also dropping `private` on `binding`. The reworked handler probably reaches into the host's views when it acts on code 11, and a public getter lets it do that without a second accessor. The getter still re-reads the base binding each time, so no stale reference gets exposed. I still need to check the handler's other callers and the adapter's other users for the same argument order and lambda arity. A test should pin down two things. Tapping a category chip should call `loadPurchasedBundles` with the tapped index and the current `purchasesListData`. Clicking `tvViewallInclude` should dispatch code 11 to this activity.